The two conversion demo methods in Util are named t1 and t2, and their locals are named str1, temp and str2. None of these names says what the code does. Callers and readers should see names that describe printing characters from numeric codes, and codes from characters.

Right now t1 splits a space-separated string of decimal numbers on " ". It prints each number next to the char it casts to, and Integer.parseInt throws NumberFormatException on any token that is not a plain integer. t2 turns a Chinese phrase into a char array and prints a header before listing the codes. The behaviour is fine, but the names are opaque: t1 and t2 only hint at order, and temp and str1 hide that one holds the code string and the other the split tokens.

I'll rename the methods to printCharsOfCodes and printCodesOfChars, and the locals to charCodes, codes and text. Logic, output strings and comments stay as they are. I'm renaming rather than just adding comments, because the methods are public static and the names are what callers see. Since they're public, I still need to check the project for callers of t1 and t2 and update them. A quick test should confirm the printed output is unchanged after the rename.